The color-price toggle on PaintingTaskBrief is read through BuildConfig.W, a cryptic alias for COLOR_PRICE_ENABLED, and settings uses l0 for ENABLE_MUSIC. These aliases hide what the flags mean. Code should refer to the descriptive flags directly, and the aliases should go away.

Right now temporaryUnitPrice returns unitPrice only when BuildConfig.W is true and returns 0 otherwise. Its setter always writes through to unitPrice. W is simply assigned COLOR_PRICE_ENABLED, which is false, so price reads come back as 0. isContentSame compares prices through temporaryUnitPrice, and its comment names W as the switch that hides price changes. The alias adds nothing but a meaningless name. Readers have to look it up in BuildConfig to learn it means color pricing.

I'll point the getter at COLOR_PRICE_ENABLED and update both comments to match. Behavior is unchanged because the value is identical. I'll do the same for l0 in setupMusicSwitch, switching it to ENABLE_MUSIC, and then delete W and l0 from BuildConfig. Any other users of W or l0 still need a search, or the build breaks. A test should confirm that temporaryUnitPrice reads 0 after being set while COLOR_PRICE_ENABLED is false, and that briefs differing only in unitPrice still compare equal in that state.